The factory that builds MediaLibrary is named DashboardRepository_Factory, and its EventBus and AppUtils providers are called utilsProvider and settingsProvider. The names mislead anyone reading the injection code. The factory and its parameters should be named for what they actually produce and hold.

DashboardRepository_Factory implements Factory<MediaLibrary> and returns a new MediaLibrary on every get(). Its own doc comment has to warn that it produces MediaLibrary "despite its name". Inside it, the EventBus provider is named utilsProvider and the AppUtils provider is named settingsProvider, so the names point at the wrong types. I'm renaming the class to MediaLibrary_Factory to match the type it builds. I'm renaming the two fields and their constructor and create() parameters to eventBusProvider and appUtilsProvider. The caveat then leaves the comment.

Nothing changes in behaviour. The parameter order, the assertions and the six-argument create() signature all stay as they are. Every component that calls the factory needs its import and call site updated: this ListMusicComponent, which sets dashboardProvider, and DaggerArtistDetailComponent, which sets dataSourceProvider. Other generated components probably reference the old name too and still need a search. A compile of the whole project is the real check, because any missed reference fails to build.